A task stage can only hold a subject, a due date and an assignee. It cannot record a longer description, an effort estimate, or whether the stage is done. The stage model should carry these so that stage data is stored and returned without loss, like the other project-management models.

Right now TmTaskStage has stageId, subject, dueDate, orgId and an assignTo user, each with a plain getter and setter. Anything else a client sends about a stage has nowhere to live. Related models such as UxUserStory, TmMilestone, ScCard and ScTeam are gaining description and status-like fields at the same time, so the stage should get the same treatment. I'll add a String description, an Integer effort and a boolean completed, and follow the existing style. Effort is a boxed Integer so "not estimated" stays null, the same way dueDate is a nullable Long. Completed is a primitive boolean that defaults to false. Its accessor is getCompleted rather than isCompleted, which matches the getSpike and getDefaultMilestone pattern nearby.

The persistence mapping and the schema for the task stage table probably need matching columns, and that needs a look. Otherwise these fields won't survive a save and load. A test should round-trip a stage and check three things: a null effort stays null, completed defaults to false and then persists as true, and a long description comes back intact.